The voltage-and-current radio button in the resistance calculator is spelled "cuttent" both as a field name and as its view id. The typo makes the code harder to search and read, and invites new references that repeat the misspelling. Please correct the spelling to "current" everywhere the button is referenced, so its name matches its two sibling radio buttons. The calculator must behave exactly as it does now: the same default mode after clearing, the same input hints per mode, and the same empty-field checks when calculating.

The fragment keeps three public RadioButton fields for the calculation modes. One of them, resistance_rd_voltage_cuttent, is bound with findViewById to an id of the same misspelled name. The field is used in four places. The clear button's handler calls setChecked(true) and then callOnClick(), because setChecked does not fire the click listener that updates the hints. The field also has its own click listener that sets the hints for this mode. Finally, the calculation checks isChecked() on it to choose the voltage-and-current branch and its empty-field checks.

I want to rename both the field and the view id, not only the field. Renaming just the Java field would leave the layout id still misspelled, and every later findViewById would pair a correct name with a wrong one. Keeping the field and the id under the same name also matches how resistance_rd_voltage_power and resistance_rd_power_current are written. The cost is that the layout has to change too. The radio button's id there must become resistance_rd_voltage_current, or the generated R.id reference will not compile. I still need to check that no other layout variant, style or resource refers to the old id.

The field is public, so other classes could reach it. References inside this file are easy to update, and the compiler will catch any stale Java reference elsewhere. Even so, I should search the project for the old spelling, including the tab-selection code that clears errors on the calculator inputs, so nothing is missed. This is a pure rename. The order of setChecked and callOnClick stays the same, and so do the hint texts, the isChecked branch and the rule that only one "Enter Value" error shows at a time.

A test should pin the behaviour that depends on this button. Pressing clear should leave the voltage-and-current mode checked and show its hints. Calculating in that mode with an empty voltage field should show the error on the voltage input. Switching to another mode and back should restore this mode's hints.